Several keyboard tests switch language by repeating the same steps: choose the languages, clear the field, start input again and lay the keyboard out. Callers of the harness's start also lay out by hand. The wanted outcome is one shared way to do each, so the tests cannot drift apart.

Inside its language loop, IndicTest calls LayoutsTest.choose with the language plus ";en" and "1". It then empties ime.field, calls onStartInputView with the current editor info and calls ime.layOut. JapaneseTest, ChineseTest and LayoutsTest.check carry the same four lines. If one copy changes, for example by adding another step to a restart, the others quietly go stale. I am putting the sequence into a restart helper in LayoutsTest that takes the harness, the language string and the qwerty flag, and every copy calls it.

Separately, LayoutsTest.start, PredictionTest, SuggestionsTest and LanguageSwitchTest all call layOut right after InputHarness.start. I am dropping those calls. That is only right if InputHarness.start now lays out on its own, which I still need to confirm in the harness. The existing assertions on labels, typed text and script should pass unchanged, and they pin down that the restart still lands on the chosen layout.